When the broker starts and one of its acceptors cannot open (for example, a TLS acceptor whose key store is misconfigured), the whole startup fails. Instead, the failing acceptor should be logged by name and left closed, and the other acceptors should keep accepting connections.

Right now `startAcceptors` in `AcceptorHolder` goes through the acceptors and calls `startAcceptor` on each one, and it declares `IOException`. So the first acceptor that cannot open stops the loop, the remaining acceptors never start, and the exception goes up to the caller. I want to catch the `IOException` for each acceptor inside the loop. The failure gets logged through `BrokerComponent.logMessage`, passing the exception, the acceptor's URL and level 2, and the loop moves on to the next acceptor. Because of that, `startAcceptors` no longer needs to throw. Its callers probably still catch `IOException` around the call, and those sites need a look. Catching per acceptor is better than letting the caller retry or skip things, because only this loop knows which acceptor failed.

The log text needs a new bundle key, `ACCEPTOR_FAILED`, placed next to `ACCEPTING` and using the same `{0}` URL placeholder. A test should set up one acceptor that fails to open next to one that opens fine. It should check that the good one still accepts connections and that the failure message names the URL of the bad one.